When the user logs in a second time in the same session, for example after logging out and back in or when the login broadcast fires again, the main Q&A screen goes wrong. The old tab fragments stay attached under the new ones, so tabs stack on top of each other. The previously selected tab button can stay highlighted, and tab switching starts from a stale position. Each onStart also registers another login receiver, so one login event is handled more than once. Rebuilding the logged-in view should always give one clean set of tabs with the home tab selected, and one receiver.

The logged-in setup creates fresh homeTab, secondTab and fourthTab instances and opens a new child transaction that adds the first two to fl_tab_content, hiding secondTab and showing homeTab. It never removes fragments from an earlier pass. The comment next to the switchTab(selectedTab) call assumes currentTab is still 0, but on a repeat pass currentTab holds whatever tab the user last chose. The old button stays selected, and switchTab(TAB_HOME) probably compares against that stale value and hides or shows the wrong fragments. Separately, onStart builds a new WendaLoginBroadcastReciever and registers it every time it runs, so each stop/start cycle adds one more receiver.

My fix is to open the transaction first and, if tabFragments is not null, remove every fragment in it that isAdded(). The new tabs are then added in that same transaction, so removal and addition happen together and no frame shows an empty or doubled container. The isAdded check matters because the third tab, and the fourth until it is first chosen, are only added lazily by switchTab. Removing a fragment that was never added would be pointless. I'll commit with commitAllowingStateLoss, because this path can run from the broadcast receiver after state is saved, where commit would throw. Before setting currentTab to TAB_HOME, I clear the selected state on tabButtons[currentTab], so only the home button ends up highlighted. I also update the comment to match. I need to check that the removal runs before tabFragments is reassigned to the new instances, or the loop would walk the wrong array.

For the receiver, I only create and register it when loginReceiver is null. This only holds if onStop, or wherever unregistering happens, also sets it back to null. That still needs a look, or the receiver won't come back after a stop. A test should log in twice and assert the child fragment manager holds only the new tabs, home is visible and its button is selected, and one login broadcast is handled once.